The fragments that talk to the main screen's handler (channel list, favorites, info, menu, soccer, subscribe and others) send bare numbers as message codes: 41, 39, 66, 68, 55, 64, 67, 50, 51 and so on. Nobody reading a fragment can tell what "41" asks the main screen to do without hunting down the receiving switch. A typo or a reused number would fail silently. I want every fragment to refer to these messages by meaningful names shared with the receiver, so sender and receiver visibly agree. Runtime behaviour must stay exactly the same.

Today, `ChannelFragment` gets the application-wide handler from `StartApplication.getApp().getHandler()` and sends raw integers. On every key-down in the channel list, category list, search box and EPG list it sends 41. Tapping a channel row sends 68 with the row position in `arg1`. Picking an EPG entry sends 39 with the channel index in `arg1`, the item position in `arg2` and the day's list in `obj`. `ShowCategoryLayout` sends 66. The other fragments follow the same pattern with 55, 64, 67, 50 and 51. The only documentation of what these mean is scattered comments such as "Message 68 carries the tapped row's adapter position".

The root issue is that the protocol between fragments and `MainActivity` exists only as numbers duplicated on both sides. I will give each code a name on `MainActivity`, since that is where the messages are handled. The names are `MSG_DELAY_HIDE_MENU_PAGE`, `MSG_START_PLAY_CHANNEL_BY_INDEX`, `MSG_PLAY_EPG`, `MSG_TOP_MENU_SHOW`, `MSG_MENU_ITEM_FOCUS`, `MSG_TOP_MENU_ITEM_FOCUS`, `MSG_PLAY_CHANNEL_ID`, `MSG_ADD_SUSCRIBE_ITEM` and `MSG_DEL_SUBSCRIBE_ITEM`. Every sender will then refer to those. I considered a separate constants class or a local copy per fragment. A per-fragment copy would just recreate the duplication. Putting the constants next to the receiving switch keeps the definition and its handling together.

The main risk is value drift. Each constant must keep the exact number the fragments send now, or messages will land in the wrong case. I need to check in `MainActivity` that the switch handles these same values, ideally through the new names as well. The `arg1`, `arg2` and `obj` payloads stay exactly as they are. Only `what` changes from a literal to a name. Existing comments that still say "message 41" or "message 66" remain accurate as long as the values are preserved, though they read a little oddly now. The null checks on the handler stay untouched, so sending before the activity has registered its handler still does nothing.

This is a mechanical sweep across several fragments. Besides `ChannelFragment`, the same replacement applies in `FavoriteFragment`, `InfoFragment`, `MenuFragment`, `SoccerFragment` and `SubscribeFragment`, plus probably other senders I should search for. I'll search for `sendEmptyMessage(` and `.what =` with numeric literals so none are left behind. A leftover literal would still work, but it would undermine the point of the change.

A test should pin down that each named constant equals the number previously used, so a future renumbering is caught. A behavioural check is also worthwhile. Sending a key-down through the channel list's key listener should still post the delay-hide message. Selecting a channel row should still post the play-by-index message with the position in `arg1`. Both can be verified with a recording handler.